When the phone is rotated while the camera is open to take a head photo on the personal info screen, the photo never becomes the head picture after the shot. The complaint and suggestion forms have the same problem. Rotating mid-capture should not lose the photo.

PersonActivity builds a file Uri, stores it in the imageUri field and hands it to PhotoUtils.takePicture as the camera's output location. The result handling probably reads the picture back through that field. If the device rotates while the camera app is in front, the activity is destroyed and recreated. The new instance starts with imageUri null, so when RESULT_OK arrives it no longer knows where the photo went, and the head image never changes.

The fix is to put imageUri into the saved-state Bundle and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works. I am not locking orientation, because PersonActivity already imports ActivityInfo and I don't want to change how the screen behaves. IComplaintActivity and ISuggestActivity use the same imageUri pattern and need the same two overrides.

A test should build each activity with an ActivityController and start a capture. It then calls recreate(), delivers the result, and checks that the head image loads, or that the grid holds the photo plus the add cell.